The action classes still cast values that are already typed, for example wrapping request parameter lookups in (String) and casting list elements pulled from typed collections. These casts add noise and trigger redundant-cast warnings. We want them cleaned out without changing any behaviour.

In CapturePromptValuesAction, the "prompt" branch reads run.prompt and ui.action through aContext.getRequest().getParameter and casts each result to String. Later, the first entry of asynchDetailReportOutput.getOutputPages() is cast to String as well. The servlet-style getParameter already returns String. The output pages are probably a typed list of String, which is why the same cleanup is being done for similar lookups in the other actions and forms. Dropping these casts changes nothing at runtime. The later checks, StringUtils.isEmpty, "forward".equals and the runPrompt comparisons, see exactly the same values, so null handling is unchanged.

Before removing the cast on getOutputPages, I need to confirm its declared return type. If it is a raw List, the assignment stops compiling. A full compile with redundant-cast warnings enabled is the real check here. Existing tests for the prompt flow should pass untouched, and no new test is needed.